The install/activation prompt helper no longer matches the SDK it calls. It reads remote config, parses its config model and logs ad events through short, unclear SDK names that the rest of the utils package is moving away from. Its same-day check uses a `TimeUtils` call that is not imported and is probably not the support library's helper. The helper should use the SDK's descriptive API and the support library's date check. Its behaviour must not change: same config key and default, same cross-day reset, same three event messages. Otherwise the helpers drift apart and the build may break.

Right now `GdtInstallOpenHelper` works like this. When the stored `openTime` is not the same day, it resets `openTime` to now and resets its counters. It then reads `gdt_open_install_config` through `c.a`, falls back to a built-in JSON default when that value is null or blank, and parses the result with Gson into `o`. After that it matches `startCount` against `config.first` for start type 1, and does the same for the foreground list. Once the SDK call returns, it logs one `ad_gdt_install_open` event through `d.b` for result 1, 2 or 0, and logs nothing for any other value. The trouble is that `c`, `d` and `o` are opaque names. The sibling helpers (`RewardExposureTracker`, `StartupHelper`, `AdCacheManager`, `DeblockFeedCooldown`, `InterstitialAdHelper`) are all switching to the SDK's named entry points, and this file needs to follow.

I'll map each call one for one. `c.a(key)` becomes `GameConfigReader.getString(key)`, which is the same replacement `DeblockFeedCooldown` and `StartupHelper` use. `d.b(context, event, message)` becomes `AdEventLogger.logAdEvent` with the same three arguments, matching `RewardExposureTracker`. The Gson target `o` becomes `GdtOpenInstallConfig`. I'll keep the call shapes identical and not wrap them in a local adapter. An adapter would only hide the same SDK surface that the other helpers call directly.

The date check needs the most care. The file calls `TimeUtils.isSameDay(openTime)` without importing `TimeUtils`, so it depends on whatever resolves in this package. I'll import `com.pelrizo.support.utils.utils.TimeUtils` and call `isToday(openTime)`. I still need to confirm that `isToday` compares the timestamp against the current local date and not against some other reference. An `openTime` of zero, or one from an earlier day, must still count as "not today" so the first call of each day resets both counters. I also need to check that `GdtOpenInstallConfig` has the same field names as `o`, especially `first` as a numeric list where `toInt()` still applies. If it doesn't, Gson will quietly produce null lists and nothing will ever match.

A test should pin down several things. The cross-day reset must fire for a timestamp from yesterday and must not fire for one from today. A blank or null remote value must fall back to the default, where start count 2 and foreground count 2 match. The default JSON and a custom JSON must both parse into the new model. Results 1, 2 and 0 must each log exactly one event with the existing message text, and any other result must log nothing.